The incoming-call screen's activity is hard to read. The video player calls pass a bare `2` twice, and it is not clear what that number means for the display type or the screen mode. The local names are unclear (`afdd`, `s`, `call`). The unbind request keeps an `Observable` in a variable that is used only once. I want this class cleaned up so its intent reads at a glance, in the same style as the matching activity. Nothing should change at runtime: the same ringtone, video layout, custom message payload and unbind request.

Today `JietingActivity` does several things in its setup and helper methods. It opens "lingsheng.mp3" from assets into an `AssetFileDescriptor` named `afdd` and feeds it to the `MediaPlayer`. It configures a `JZVideoPlayer` with `setVideoImageDisplayType(2)` and `setUp(video, 2)`. It builds a custom IM element by serialising `data` through a named `Gson` instance into a string `s`, whose bytes go into both the data and the ext. It fires `videoUnBind` by first storing the result in an `Observable<HttpResult<JsonObject>> call` and then subscribing. All of it works. The problem is readability, and the bare `2`s are the worst of it, because the same literal means two unrelated things in two nearby calls.

For the magic numbers I will use the library's own named constants rather than defining local ones. `JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` goes with the display type. It matches the existing comment above it about filling the screen. `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN` goes with the screen argument of `setUp`. Before relying on them I need to check, in the library version the project uses, that both constants really equal 2. If either differs, the video would scale or lay out differently, and this change is meant to be behaviour-neutral. Local constants would only duplicate what the library already names, and they could drift from it.

The other edits are small. `afdd` becomes `fileDescriptor`, and the close still happens right after `setDataSource`, before `prepare()`. The `Gson` instance is inlined and `s` becomes `chatData`. I keep the single serialisation feeding both `setData` and `setExt`, so the two byte arrays still come from one identical string rather than two separate `toJson` calls. The unbind request becomes one chain off `apiService.videoUnBind(param)`. The same `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the same `Observer` follow it. With no `Observable` variable left, the `io.reactivex.Observable` import goes too. Before deleting it I should check that nothing else in this file uses `Observable`, or the build breaks.

The matching activity is getting the same kind of tidy-up: chained requests, a dropped `Observable` import, and clearer names. So the two classes should read alike afterwards. Nothing else needs to change for this class. The public surface, the presenter wiring and the request parameters all stay as they are.

A test can't easily exercise the whole activity, so it should pin down the outcomes I'm claiming to preserve. The first is that the two player constants resolve to the values previously passed. The second is that the custom element's data and ext bytes equal the JSON of `data`. The third is that the unbind call still runs with the same parameter map and still reaches the observer on the main thread. Beyond that, a compile check and a manual pass through an incoming call, with and without a video, covers the ringtone and the full-screen thumbnail.